GardenPlot's constructor null checks and its equals method go through an unclear helper, `E3.j_2`, whose `e` and `a` methods give no hint of what they do. Anyone reading the class has to look elsewhere to learn that these are a non-null parameter check and a null-tolerant equality. The class should use the standard Kotlin intrinsics so the code reads plainly, with behaviour exactly as it is today.

GardenPlot currently calls `j_2.e` on plotId, nazwa and miejsce in the constructor, passing the names "id", "nazwa" and "miejsce". In equals it calls `j_2.a` to compare plotId, name and location. The two doubles, length and width, are compared with `Double.compare(...) == 0`, so NaN counts as equal to NaN and 0.0 differs from -0.0. Going by the call shapes, `e(Object, String)` is probably a non-null parameter check and `a(Object, Object)` a null-safe equality. They very likely correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that in `E3.j_2` itself before relying on it. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `E3.j_2` import. The `L1.a_2` import stays.

I'm keeping the scope narrow. The doubles keep `Double.compare`, because moving to `==` would change how NaN and signed zero compare. The parameter name strings stay the same, since they probably appear in the exception message. Other files still call `E3.j_2.a`, for example SettingsContent, so the helper class has to stay for now. A test should check that passing null for each of the three strings still throws, and that the reported parameter name is unchanged. It should also check that two plots with equal fields are equal, that two plots with NaN dimensions are equal, that 0.0 and -0.0 widths are not equal, and that a differing location makes equals return false.